Cancelling a bet checks only the time of day the bet was placed and ignores the date. A bet placed yesterday, a little later in the day than now, looks freshly placed and can still be cancelled and refunded. The cancel window should count from the bet's real date and time, so any older bet is refused with "Time Out".

Today CancelBet reads bet_time from bet_details_master and parses it with an "HH:mm:ss" SimpleDateFormat. That gives a Date on the epoch day, holding only a time of day. The code then compares it against a fresh Date. I still need to check exactly how that comparison is normalised. Either way, the bet's calendar day never takes part, so it can only be measuring time-of-day differences. A bet placed 24 hours minus two minutes ago therefore lands inside the cancel window.

The fix is to bring the date in as well. I'll have the query also return bet_date as DATE_FORMAT(bet_date,'%d-%m-%Y'). Then I'll parse that string joined with bet_time using a "dd-MM-yyyy HH:mm:ss" pattern, which gives a real timestamp. Formatting the date in SQL keeps both parts as strings in one known format. That is simpler than mixing getDate and getTime. The server-side comparison that follows probably has to work on full timestamps too, so I need to confirm it does not reduce the current time to a time of day. The tests should pin down three cases. A bet placed one minute ago cancels and refunds the wallet. A bet 30 minutes old is refused. A bet from yesterday, whose time of day is two minutes later than now, is also refused and the balance stays unchanged.